The getters on ApiServices are named after things they don't return. getStreamingService hands back a UserApi, getServiceWithTimeout returns ProgramApi, getApiService returns ConfigApi, getProfileService returns WithdrawalApi, getMediaService returns LeaderboardApi, and so on. The class doc even admits that getter names do not match their interfaces. Readers of presenters like LiveQuizPresenter have to look up each getter to know which API a call hits, and that invites mistakes. Each getter should be named after the interface it returns, and every caller should be updated, with behaviour left unchanged.

Today ApiServices builds a fresh Retrofit service per getter, and the names are misleading. getStreamingService(useCache) returns UserApi. getServiceWithTimeout(timeout) returns ProgramApi. getUserService returns JoinProgramApi, and getContentService returns AuthApi. The doc comment says so outright. In LiveQuizPresenter, sendMessage, submitAnswer and answerSurvey go through getServiceWithTimeout, while spendExtraLife and activateRound go through getStreamingService. Nothing in those call sites says they talk to ProgramApi and UserApi.

I'll rename each getter after its interface. That gives getConfigService, getJoinProgramService, getAuthService, getPaymentService, getProgramService, getUserService, getWithdrawalService and getLeaderboardService. I'll also drop the admission sentence from the doc. I'm not adding aliases or deprecated wrappers, because a hard rename lets the compiler find every caller. The risky part is that the name getUserService moves from JoinProgramApi to UserApi. Any existing caller of the old getUserService that I miss would still compile only if it used a method UserApi also has, so I'll search the project for each old name rather than trust compile errors alone. The timeout and cache parameters keep their defaults. submitAnswer and answerSurvey still pass 5L, and the applyPromoCode call still passes false for the cache.

Every call site in presenters, activities and the FCM service moves to the new names. That includes PreStandby, Withdraw, PaymentOptions, Edit, Language, ExtraLife and NewsSurvey. Other files probably also call these getters and still need a look. Behaviour should be identical: same base URLs, same interfaces, same per-call clients. A test only needs to pin that each renamed getter returns the expected interface type, and that getProgramService with a positive timeout and getUserService(false) still apply their options.